CategoryTopView no longer compiles against the current UI kit. The narrow-button state it builds uses parameter names the button item no longer accepts, and it calls a dimension helper that no longer exists. The view must build again and behave as before: the "search all" button keeps its margins and click action, and the accordion arrow keeps its size.

CategoryTopView builds a ButtonNarrowItem state. It passes its DpRect preset as dpRect and, in bindState, copies the state with searchAllPlaceOnClick. Both names appear to be gone from the button's state. The accordion arrow's bounds use DimensionUtils.dpInPx, which now seems to be dpToPx. The other files being updated point to the same cause: a shared UI and extension API was renamed. One swaps an unclear RecyclerView.o for RecyclerView.ItemDecoration. Another moves from ViewExt.setDrawableStart to a setStartDrawableRes extension.

I want the view to follow the new names, not wrap the old ones. So margins takes DpRectPresets.presetRect091 unchanged, and onClick takes state.searchAllPlaceOnClick. The arrow keeps its bounds: top inset of 1 dp, 16 dp wide and 15 dp high. I still need to check that margins really means the same thing dpRect did, so the button's spacing doesn't shift. A compile check plus a look at the button and the arrow should cover it.